In FrameSection, the fields that hold the Moment, ProjectStore and Project are named faceState, player and clip. These names do not match the types and are misleading to read. Related classes use different names for the same values. Rename the fields so they describe what they hold and read the same across these sections.

FrameSection takes a Moment, a Project and a ProjectStore in its constructor. It stores them in public final fields called faceState, clip and player, and at the start of h copies them into locals named moment, project and projectStore. The field names hide what the values are. They also differ from sibling classes like BoundsSection, ProjectSettingsItems, BoundHereAction and MomentChangeCallback, which hold the same values under progress/clip/settings, item/segment and similar names. I want one set of names across all of them: moment, project, store, and position for the double state.

This is a pure rename. Constructor parameter order and the kind switch stay the same, so nothing observable changes. The constructor argument order is easy to get wrong here, because it runs Moment, Project, ProjectStore while the assignments run in a different order. I will keep each value going to its matching field. The fields are public, so any outside reader of faceState, player or clip needs a look and an update. Existing tests that exercise the h cases should pass unchanged.